The handler fields in our device-settings activities have numbered names like handler9, handler5, handler4 and handler2. The numbers say nothing about what each handler does, and they suggest a link between classes that do not share anything. In the sound-control screen, handler9 is the SoundHandler that moves volume, tip-flag and microphone-visibility updates onto its looper. It is hard to read and to search for. I want each such field named after the handler type it holds, and the comments that mention it updated too. No behaviour should change.

In this activity, the SoundHandler field handler9 is created in onCreate only when xmSystem.xmGetCurAccount() is not null. It is created before registerAlarmReceiver, because the receiver's callbacks post to it. After that it receives messages from three places. The volume query's onSuc sends what 0 with the tip-volume flag map and then what 1 with the volume-value map. The camera-version query sends what 2 from onErr. onSuc also sends what 2 when VersionUtils.isSupportedVersion(2, version) returns true. The number 9 in the name carries no meaning. The same habit shows up in the bright-light, alarm-type and wired-add activities with handler5, handler4 and handler2.

I'll rename the field to soundHandler so it matches its type, the way brightLightHandler, alarmHandler and tipHandler do in the sibling activities. I'm not touching the message codes, their order, or the place where the handler is created. I also considered turning the 0/1/2 codes into named constants, since the alarm activity already uses AlarmHandler.CODE_OPEN_PIR. That changes what the handler's switch reads against, though, and it belongs in a separate change. A pure rename is easy to review.

The comments matter as much as the code. Two comments name the field. One explains that finishing without an account skips creating the handler and therefore every device query. The other explains that posting from onSuc puts view updates on the handler's looper, flags first and volumes second. Both need to say soundHandler, or they will point at a name that no longer exists. I also need to check the rest of this class, such as onDestroy cleanup or anywhere that removes callbacks or messages. Any remaining handler9 there is probably a compile error, so the build will catch it. Other files that use the same numbered pattern get the same treatment.

There is nothing new in behaviour to test. A check should confirm that the no-account path still finishes without creating the handler. It should also confirm that a successful volume query still delivers message 0 before message 1. Finally, it should confirm that message 2 is still sent on version-query failure or a supported version, so the microphone controls still hide in those cases.